The author pages in Find mix in other people's posts. A member's home page post list (for 王大锤) shows three rows, including one by 李晓峰. His 王大锤 record list also shows other authors' entries. Each of these lists should hold only that person's own posts, so the page reflects who he is and what he published.

The tests encode the wrong behaviour today. On the home page they expect exactly three items in `rv_data` and a second row containing 李晓峰, which is another author. The record list opened from the detail page accepts any of three rows matching 新澳六肖中特必中121期 or a trend comment. The likely cause is that the post query behind these screens does not filter by the author whose page is open. That fix lives elsewhere and still needs a look. Here I only tighten the expectations.

Both assertions become a `waitUntil` over `rowTexts(..., 1)` with `singleOrNull()`. That pins exactly one row, because a second stray row makes `singleOrNull` return null and the check fail. The home row must contain both the post title and 王大锤, so the author shown is checked too. The record row must contain 本期重点关注红波与单数，仅供参考，理性娱乐。. I wait instead of asserting once because the list loads asynchronously and an early snapshot could be empty. The follow-up click on the first child still opens `FindListDetailActivity` with `from` equal to "isHistory", so that single row must stay clickable.